The "my comments" screen no longer fits the rest of the app. Its network callback still uses the old HTTP client's error signature, and it parses responses with a separate JSON library that the other screens no longer use. It also shows the wrong view. After comments arrive, the list is filled, but the loading indicator is not swapped for the list. When the user has no comments, or removes the last one, the empty-state view never appears. The screen should build with the current stack, show the list once data is in, and show the empty view whenever the list is empty.

Today the comment callback is a StringCallback whose onError takes a Request from the old okhttp package. The success path builds an ObjectMapper and reads the body into a List of MyCommentEntity through Jackson's TypeFactory. Neighbouring code such as MyColLoadCallback already parses with Gson, so I will move this activity to okhttp3's Call in onError and to Gson with a TypeToken for the list type. I will keep the Jackson imports out rather than carry two JSON libraries for one screen. The parsed entities are still appended to comments, so the existing rule stays: the list starts fresh only where the cursor and list were cleared first, as in onResume.

The display problem has two causes. The adapter listener is an OnEmptyListener whose onEmpty does nothing, so removing the last comment leaves a blank list. The adapter probably now exposes its own MyCommentAdapter.RemoveListener. I will use that and make onEmpty show noDataView, but setListener's parameter type still needs a check. Separately, the handler branch that calls setEntries and notifyDataSetChanged never touches the visibility of loadingView, listView or noDataView. I could toggle views in the callback the way MyColLoadCallback does, but the handler is the one place that sees the final comments list after the update. So there I will hide loadingView, show listView, and show noDataView only when comments.size() is 0. That also covers an empty first response, as long as that path reaches the same handler message, which I still need to confirm.

A test should open the screen against the test server, first for a user with comments and then for one with none. With comments, the loading view should be gone, the list visible with the expected rows, and the empty view hidden. With none, the empty view should be visible. A third case should remove the only comment through the adapter and check that the empty view appears.